When taking a photo from the album screen, an empty placeholder media entry is left behind if no camera app can be launched, or if the user cancels or the capture fails. These blank entries clutter the user's gallery. Only successful captures should leave an entry.

Before launching the camera, the capture flow prepares captureUri as the EXTRA_OUTPUT target for ACTION_IMAGE_CAPTURE. Judging by how it is handed to the content resolver, it is probably a MediaStore row inserted ahead of time. If startActivityForResult throws ActivityNotFoundException, the code only nulls captureUri. In onActivityResult, only the RESULT_OK branch for REQUEST_CAPTURE does anything, and it delivers the uri. A cancel or failure falls through silently. In every one of these paths the pre-created row stays behind.

My fix is to call getContentResolver().delete(captureUri, null, null) in the catch block and in a new REQUEST_CAPTURE branch for any non-OK result, then clear captureUri. I guard on null, because the uri may be missing, for instance after process death if it is not restored. I leave the success path alone. I still need to check where captureUri is created, to confirm it is a row we own and can delete. Tests should check that no media row is left after a cancel or after ActivityNotFoundException, and that a successful capture is still delivered.